On P8000 terminals, printing should refuse to start when the battery is below 15% and report the low-battery error, -40006. This check currently reads the battery through the device manager. It needs to read the charge from where the project now provides battery access, so the guard keeps protecting prints on low power.

Today `beginPrint` checks two things before printing: that `Build.MODEL` contains "P8000", and that `DeviceManager.getInstence().getBattery()` is non-null. If both hold, it reads `getLevel()` and logs the battery's `toString()`. If the level is below 15, it calls `printCallback.onError(-40006, null)` and returns. The battery is now available as a `power.Battery` that reads the last `ACTION_BATTERY_CHANGED` broadcast. I plan to fetch it through `ServiceManager.getInstence().getBattery()`, and I should confirm that this accessor exists and returns that type. Doing the same lookup through `ServiceManager` keeps the null guard, the threshold and the error path exactly as they are. Building a new `Battery` here would need a `Context` that this bridge may not have.

One edge case needs a look. `getLevel()` returns -1 when there is no broadcast or no usable scale, and -1 is below 15. So an unreported charge would now block printing with -40006. I should decide whether that is acceptable, probably by treating a negative level separately. A test should cover three cases: under 15 reports -40006, 15 and above proceeds, and an unknown level behaves as intended.